The coroutine dispatcher branches for the completed-goals async request and the goal editor action still use opaque names like g40, f40, d.m, j.v and u20. That makes the store/view-model round trip hard to follow. They should read in terms of the renamed request, view model, store, effect and editor types, with no change in behaviour.

Branch 8 casts its two captured values to g40 and f40. It calls owner.d.m(request) to get a response. It then wraps request.b, request.a and the response in a u20, passes that through owner.j.v, and feeds the resulting .b into owner.d(...). Finally it calls owner.e(). Elsewhere the store's reducer now emits AsyncRequest and AsyncEffect/UiEventEffect, so this lambda has to match. I cast to AsyncRequest and StateViewModel and call stateHandle.m. I build WorkCompleted2(request.generation, request.requestId, response) and pass it through store.reduceState. The returned effects go to handleEvents, then publishState. The argument order must stay generation first, then requestId, exactly as b then a were passed before.

Branch 21 becomes EditorSession.target cast to GoalUpdate, dispatched via GoalTaskEditor.runEditorAction(info, goal). Branch 22 still uses GoalActionRequest, which probably needs a look.

A test should check one thing: completing a request reduces a WorkCompleted2 carrying the original id and generation, dispatches its effects, and publishes state.